When the thumbnail lookup hits a Google Drive error, it keeps retrying with ever longer waits, even when the file has been deleted from the server. It should give up at once on a missing file and after a few failures otherwise. Separately, a failed upload can be reported as successful.

When `getContext().mDrive.files().get(mediaId).execute()` throws a `GoogleJsonResponseException`, the handler logs the error and backs off for 2^retryCnt seconds plus jitter before trying again. Nothing in that catch block stops the loop. A 404 can never succeed, yet it is retried like a transient error, and a lasting failure keeps the caller waiting with growing delays. I'll rethrow `ggle` on a 404 status, and also once `retryCnt` reaches 4, which is the fifth failure in a row. Retries 0 to 3 still back off as before, about 15 to 19 seconds in total, and other statuses stay retryable up to that cap. I rethrow instead of returning null because callers probably already handle this exception. I still need to check that, and check where `retryCnt` is incremented.

In the upload path, `fileUploaded` starts as `true`, so any failure branch that never resets it reports success. I'll start it at `false`. I need to confirm that the success path sets it to `true`, otherwise every upload would report failure. Tests should cover three cases: a 404 throws at once without sleeping, a persistent 500 throws after the fifth attempt, and a failed upload leaves `fileUploaded` false.